Stereo pairing of images fails when a folder name contains an underscore but the image files use a dash separator, such as my_photos/img-l.jpg and my_photos/img-r.jpg. The pair should be recognized based on the file names alone, whatever characters the folder path contains.

Right now `hasSamePrefix` takes the last '_' in each full path and falls back to '-' only when a string has no '_' at all. With a path like my_photos/img-l.jpg, the last '_' sits in the folder name, so the fallback never happens. The prefix comparison then works from a position inside the directory instead of the file name, and a valid dash-separated pair is probably mismatched. The doc comment already says the relevant part starts after the last '/', so the check should respect that.

I keep the fix inside the existing condition: fall back to '-' when the last '_' comes before the file-name start, which is `lastIndexOf("/") + 1`. A path with no '/' gives 0, so the old `< 0` behaviour stays the same. An underscore that is the first character of the file name still counts. I'll update the comment to match. A test should pin that dash-separated pairs in an underscore folder match, that underscore pairs still match, and that differing names do not.